The Weibo share helper calls the Weibo SDK through names whose meaning is unclear: classes like `a_2`, `b_2` and `f`, fields like `d`, `g` and `c`, and methods that are all called `a`. Nobody can tell what it does from reading it. It probably does not build cleanly against the named SDK API that the rest of the app uses. I want the helper to use the SDK's public API (`IWeiboShareAPI`, `WeiboMultiMessage`, `Oauth2AccessToken`, `IWeiboHandler.Response` and so on) with share behaviour unchanged. Sharing, token handling and response routing must keep working, and future maintenance should be possible.

Today the helper keeps a static share API of type `f`, built with `m.a(activity, key)` and registered with `shareApi.a()`. `sendMessage` takes a `com.sina.weibo.sdk.api.b_2` and wraps it in an `i` request, setting `req.a` to the current time and `req.c` to the message. It then builds an `a_2` auth object from the app key, redirect URL and scope string. It loads a stored `b_2` token and reads it with `token.c()`, or uses an empty string when no token is stored. Finally it calls `shareApi.a(...)` with an anonymous `c_2` listener whose three methods are all named `a`.

The overloaded `a` methods are the worst part. The one taking a `Bundle` is the completion path that parses and saves the token. The no-argument one is cancel, and the third takes an error type from a different package. The share method fills a `TextObject` through fields `d` and `g` and sets `message.a`/`message.b`. Reading this means guessing.

The cause is that the code targets the SDK through these unclear names rather than its documented public surface. LoginActivity, AddFriendsWeiboFragment and ShareActivity are moving to the readable SDK types at the same time: `SsoHandler`, `AuthInfo`, `IWeiboHandler.Response` with `onResponse`, and `BaseResponse.errCode`. So this helper has to match, or the project will mix two views of one library.

The mapping is mechanical, and I'll keep it one-to-one:
- `WeiboShareSDK.createWeiboAPI` plus `registerApp`.
- `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`.
- `AuthInfo`, and `Oauth2AccessToken` with `getToken()` and `parseAccessToken(bundle)`.
- `sendRequest` with a `WeiboAuthListener` implementing `onCancel`, `onComplete` and `onWeiboException(WeiboException)`.
- `handleWeiboResponse` delegating to the API method of the same name, typed on `IWeiboHandler.Response`.
- `TextObject.title` and `.text`, `WeiboMultiMessage.textObject` and `.imageObject`, and `ImageObject.setImageObject`.

I'm deliberately not restructuring anything. The static `shareApi` with lazy `initShareApi` stays. The null-token fallback to an empty access token stays. The empty cancel and error callbacks stay. The text layout of title, description and URL joined by spaces stays. The only point is to make the calls legible without shifting behaviour.

The image path also needs attention. Right now it calls `ImageLoader.getInstance().loadImage(imageUrl, new ImageLoadListener() {...})`. I expect the project's loader exposes this listener-based load as `preload`, so I'll switch to that. I still need to confirm the signature and that `onLoaded` still fires with the bitmap. The `imageUrl == null` branch should still send text only without showing progress, assuming the rest of that method is as I remember.

Callers must agree with the new types. `ShareActivity` passes itself as the response handler, so its `implements` clause and `onResponse` override must use `IWeiboHandler.Response` and `BaseResponse`. It also calls the helper's public share method as `shareContent(title, content, imageUrl, url)`, and I need to check the name lines up. `WeiboAuthStore.loadToken`/`saveToken` must now deal in `Oauth2AccessToken`, which probably means touching that class too.

For verification, the build against the SDK jar is the first check. Beyond that, a test or manual run should pin down four things:
- A text-only share sends a request whose text object carries the title and the combined text.
- An image share attaches the loaded bitmap before sending.
- A missing stored token yields an empty access token, not a crash.
- `handleWeiboResponse` is a no-op when `shareApi` is null and otherwise routes to `ShareActivity.onResponse`, where `errCode` 0, 1 and 2 map to success, cancel and error.